The callback adapter that forwards results to a delegate implements interfaces with unclear names such as getDocLength and setProgressTintBlendMode, and it takes a result of type getCoeffSingular. This makes it hard to see that it handles the result of a financial connections sheet. The types should have names that say what they are, so the code can be read and maintained.

ParameterHandlerRawPartCallback wraps a getCropToPadding delegate. Its values method passes the received result straight to delegate.invoke. For equals, the other object has to implement both interfaces, and then valueOf() is compared through setProgressBackgroundTintList.valueOf. The doc comment says hashCode uses the same value. All of this works, but the interface names and the parameter type say nothing. The callback clearly receives a financial connections sheet result, and the second interface is a function-adapter marker. So I am renaming them to FinancialConnectionsSheetResultCallback, FunctionAdapter and FinancialConnectionsSheetResult.

This is a pure rename, so behavior must not change. The delegation stays as it is, and so do the two-interface check in equals and the hashCode consistency. I am only updating the doc comment to match. Because the types are shared, I also need to change the other places that use them. That means the create method in ParameterHandlerRawPart and its HeadersProvider cast, the listener classes in PickupTypeConfigKt that also implement the adapter marker, and probably other files. Existing tests should keep passing unchanged. A useful check is that two callbacks wrapping the same delegate still compare equal.